The game scene code carries leftovers that clutter it and trigger compiler warnings: a local copy of the pending scene id that is never read, a static initializer that builds tables nobody uses, and a file-write call that passes a bare 0 for the file mode. I want this cleaned up so the code is easier to read and warning-free, with no change in behavior.

In the scene switch path, `int i = pendingSceneId;` is read right before `pendingSceneId` is reset to 0, and `i` is never used afterwards. The comment there about clearing the id before activation still holds without the local. The static block at the bottom of the class builds `emptyTables` and `values` as locals and throws them away, so it has no effect beyond running once at class load. I can delete both. In `writeFile`, `openFileOutput(fileName, 0)` relies on a magic number. I'll replace it with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The doc comment should name the constant instead of "mode 0".

This is the same cleanup the sound and image code is getting, where raw stream numbers and service strings become named constants and unused `scale` locals go away. It is better to name the constant than to add a comment next to the 0. There is no behavior change to test. A quick check that saving still overwrites the existing file and that scene switching still happens once is enough.